The Robolectric tests for the entry editor and the other screens fetch the app context through ApplicationProvider from the androidx.test core library. We want these JVM tests to get the application straight from Robolectric instead. Then the tests no longer depend on the androidx.test helper to work, and the context they use comes from the same runner that drives them.

Right now EntryDetailActivityTest calls ApplicationProvider.getApplicationContext() in three places. It uses it to build the ContextHolder, as the context for the editor Intent in openEditor, and to get the cacheDir for the picked image file. The other Robolectric suites do the same: AboutScreensTest, NotificationsTest and BackupTest. EntryListTest already uses RuntimeEnvironment.getApplication(), so that is the convention I'll standardise on. I'm using the fully qualified org.robolectric.RuntimeEnvironment.getApplication() at each call site and dropping the ApplicationProvider import. This keeps the import block small and makes each replacement self-contained. I could add an import instead, but inline qualification matches the edits I'm making in the sibling test files. getApplication() returns the Application itself, which is a Context. That means cacheDir and the Intent constructor work unchanged, and the explicit generic type argument goes away.

The other files still need a look for leftover ApplicationProvider uses. BackupTest also builds its PlainTextExporter resources from it. After the swap, each test should behave exactly as before. The editor should still open with entry_id and the content URI. The picked-image test should still write into the application cache dir and keep the image in the entry folder. The whole suite should compile without the androidx.test import.